BusDetail is declared Serializable, but its nested bean classes are not. When a BusDetail is serialized, for example put into an Intent or Bundle, written to disk, or deep-copied through Java serialization, any populated nested object makes the process fail with a NotSerializableException. The beans affected include the count, approval, contact, user, tab and field-type beans. The whole BusDetail object graph should serialize and deserialize cleanly, so that screens and caches relying on Java serialization can pass project details around without crashing.

BusDetail implements Serializable, but its static nested beans are plain classes: WgcsCountBean, SpdzInfoBean, JmrInfoBean, MyFocusPrjBean, FocusCountBean, UserBean with its inner MyJmrInfoBean and CjJmrInfoBean, TabListBean and ZjlxBean. Java serialization walks every non-transient field. BusDetail probably holds instances or lists of these beans, so as soon as one is non-null, ObjectOutputStream throws NotSerializableException. The outer marker interface makes a promise the nested types cannot keep.

The direct fix is to have each of these nested classes implement Serializable as well. Every nested type that can end up in the graph needs it, including the two inside UserBean, because serializing a UserBean will reach them too. I could mark the fields in BusDetail transient, but that would silently drop data on the receiving side. I could switch to Parcelable or a JSON round-trip, but that changes every caller and goes well beyond the problem. These beans are simple holders of ints, booleans, Strings and Objects, so the marker interface is all they need. I am not adding a serialVersionUID. That matches how BusDetail itself looks here, but it means the default computed UID applies, so persisted data could break if the classes change later.

One edge case is the Object-typed fields. JmrInfoBean has YHCS and YHZCSJ, and ZjlxBean has BZ. Whatever a JSON parser puts there at runtime is probably a String, a number, null or a parser-specific map or list. If it is a non-serializable type, serialization will still fail, and marking the holder class does not help. That is worth checking in the parser being used. I also need to confirm there are no other nested classes in the file beyond those listed, since the file is long. Any missed one keeps the failure alive.

A test should build a BusDetail with every nested bean populated, including UserBean's inner beans and lists with at least one element. It should write the object through ObjectOutputStream, read it back, and assert the fields survive. The Object fields should be set to representative parsed values such as Strings and numbers.